The recomposition lambdas for the AlsaRex gift screen store an AlsaRexUiState in a field named viewModel. The name suggests a view model when the field actually holds UI state, and one class even carries a comment warning readers about this. The naming should describe what the field holds, so nobody has to be warned.

GiftListComposable captures an AlsaRexUiState, gift data, a click callback and changed flags. On recomposition it calls ExchangeSection with those captured values, the composer it is handed, and the flags with their low bit forced on. The state field and its constructor parameter are both called viewModel, but their type is AlsaRexUiState. AlsaRexComposable, VenueTabsComposable and TabListComposable use the same misleading name, and AlsaRexComposable's doc comment spells out that viewModel is not the view model. I rename the field and parameter to uiState in all four classes and drop that comment, because the rename makes it unnecessary.

This is only a rename. The types, the argument order, the constructor parameter order and the flag handling all stay the same. The one risk is outside code that reads the public viewModel field directly. I still need to search for any remaining references to it. Since behavior does not change, a test only needs to confirm that ExchangeSection receives the same state, data, callback and flags as before.